The HTTP manager and client tests build HttpManager and HttpClientImpl with plain constructors. That means they never check that other modules actually get these implementations when they look them up under /http/HttpManager and /http/HttpClient. A broken or missing registration would still leave the tests green. The tests should obtain both objects the way callers do and confirm the right implementation comes back. The class comment should also say modules "find" them there.

Right now managerKeepsOneSessionPerTag creates `new HttpManager()` and clientSendsThroughTheConfiguredDefaultSession creates `new HttpClientImpl()`. Both tests exercise the implementation classes directly. The class javadoc talks about modules being given these objects under router paths, but nothing in the file goes through those paths. So the route binding is the part callers depend on, and it is exactly the part nothing checks.

I'll fetch both objects through RouterUtils.getInterfaceImpl, passing app.http.HttpManager.HTTP_MANAGER_PATH and HttpClient.HTTP_CLIENT_PATH together with their interface types. Then I'll assert with instanceof that the results are HttpManager and HttpClientImpl. I'm using instanceof rather than an equality check on the class because the lookup only promises the interface type. The test just needs to show that the concrete implementation is the one wired to the path. The behavioural assertions that follow stay as they are, which also shows the routed instance behaves like a constructed one.

In the manager test, the `new HttpManager().getSessionFor(DEFAULT_CLIENT_TAG)` comparison stays. It is still useful, because it pins down that sessions are shared across manager instances, probably through static state, and not per object. The client test still calls configureDefaultSession before the lookup, so the routed client should send through that session. It still has to be confirmed that the router resolves under Robolectric in this module. The sibling encrypt tests are moving away from plain constructors in other ways, and only the API-key test's comment uses the matching wording "finds under".